Tween calls in the game worlds and entities pass bare integers such as 303 and 100 as the tween type. Nobody reading the code can tell which property a tween animates, and a wrong number fails silently. The calls should instead name the property they animate, such as scale or rotation, so the animation code is readable and mistakes are easier to catch. Behaviour must not change.

In WordSelectRobotWorld, fadeOutEffect builds a parallel timeline of Tween.to(effectEntity, 303, .5f).target(0) and Tween.to(effectEntity, 100, .5f).target(360). Two other spots grow effectEntity to .27f with type 303. From the way these are used, 303 is probably the uniform scale type and 100 the rotation type handled by the entity tween accessor. The same magic numbers appear across other worlds and entities, along with 210, 200, 204 and 400. I take these to be XY, X, Y and alpha. Each numeral is separate and undocumented, so a typo would animate the wrong property with no error.

The accessor probably already exposes these types as named constants, so I will import EntityAccessor and use EntityAccessor.SCALE and EntityAccessor.ROTATION here. I am not adding local constants, because the accessor owns the mapping. Before I swap each number, I still need to confirm that EntityAccessor.SCALE equals 303 and ROTATION equals 100. If they differ, behaviour changes. The tween that passes 4 on relaStart and relaEnd targets a different object type, so it stays as it is. The other files need the same import and substitution. A check should pin down that each constant keeps its old numeric value, and that fadeOutEffect still ends at scale 0 and rotation 360.